Logging in is unreliable in three ways. When the password or other login fields contain non-ASCII or special characters, the request can arrive garbled. When the login response cannot be processed, the app fails silently: the dialog closes and the user gets no message. And after a successful login, one branch of the follow-up flow never opens the main screen. Logins should send intact data, report failures, and always land on the recommend tab.

Right now the login handler builds a JSONObject `form` holding the password, longitude and latitude, converts it to a string with `form.toString()`, and passes that raw string to `httpService.sendRequestWithParams`. Characters such as &, = or Chinese text are not escaped, so they can probably corrupt the parameter. I'll URL-encode the string with `URLEncoder.encode(..., "UTF-8")` at the point where it is built. That doesn't touch the JSON structure, and it keeps the fix local rather than changing the shared http service, which other callers use. Encoding throws the checked `UnsupportedEncodingException`, so I'll catch it next to the existing `JSONException` handler. I still need to check that the server decodes this parameter exactly once.

In the response handler for `loginRequestId`, the `catch (Exception e)` block is empty. A parse error just dismisses the dialog and says nothing. I'll print the stack trace and send message 1 to `uiHandler` with `str_login_failed_try_again`. In the `messageCountRequestId` handler, `MainBox` with tabName "recommend" is only started inside the inner condition. When the outer condition is false, nothing happens. I'll add an else branch that starts the same intent. Tests should cover a password with special characters arriving intact, a malformed login response showing the retry message, and both branches reaching the recommend tab.